The font default methods in SmallGauge and its sibling gauges are noisy. They fetch the font variable into a local before the font is even built, and the SmallGauge constructor's parameter has an odd name. I want these read as plain, consistent code across the gauge classes, with no change in behavior, so that they are easier to maintain.

In SmallGauge, applyDefaults$largeNumberFont and applyDefaults$smallNumberFont first pull this$.get$largeNumberFont() (or get$smallNumberFont()) into an ObjectVariable local. They then build a Font with new Font(true), set size 12.0 or 9.0, call initialize$(), and finally store the font through that local. The early local adds nothing, because the variable is used only once, at the end. I can call the getter right where set(font) happens. The creation order stays as it is: the size is set before initialize$, and the variable receives only a finished font, which is what the Javadoc on the large-font method relies on. The constructor's parameter $fx$dummy$$ becomes dummy and is still passed straight to super.

The sibling gauges (SmallRGauge, CornerLLGauge, CornerLRGauge, FlatRectGauge, FlatRectInvGauge, SmallLGauge) get the same cleanup, so they all read alike. The only risk is if a getter had side effects whose timing mattered. These getters probably just return a field, but I should check. A test should confirm that after the defaults apply, the large font's size is 12 and the small font's size is 9.